In the oil-type click handling of ItemClickDispatcher, the old-selection lookup stores the adapter in a throwaway local, `adapter2`, that is used once. The rest of the block reads `dialog.oilTypeAdapter` directly. Make the lookup read the same way as the lines around it, so the handler is easier to follow, with no change in behaviour.

In the oil-type branch, `bean.isChecked` returns early if the tapped type is already checked. Otherwise the handler copies `dialog.oilTypeAdapter` into `adapter2` and uses it only to compute `oldPosition`. That is the index of the first checked item in `data`, or -1 if nothing is checked or the adapter or its data is null. The next lines, which clear `isChecked` on that position and call `notifyItemChanged`, go straight back to `dialog.oilTypeAdapter`. So the local is the odd one out, and its unclear name suggests a second adapter that doesn't exist.

I'll inline the safe-call chain into the `oldPosition` expression and drop `adapter2`. Keeping the local and using it everywhere would also be consistent. But the existing comments and the later lines already work against the property, so inlining one line is the smaller change. Null handling stays the same: `?.` on the adapter and on `data`, then `?: -1`, followed by the `oldPosition >= 0` guard. No other code refers to `adapter2`. A test should confirm that tapping a new type still unchecks the first previously checked item and that nothing breaks when the adapter is null.